The address-form binding, like several sibling binding classes, still overrides its base with short, opaque method names (d, g, i, m, u, o) and takes a binding component of an unclear type, e_2. The base binding classes now follow the standard data-binding API, so these overrides and the superclass constructor call no longer line up, and the code is hard to read. The class should implement the usual binding lifecycle under its standard names and build against the updated base class, while keeping its current behaviour: no values bound, no fields observed, only a single dirty bit.

Right now AddressFormBinding2 extends ListScreenBinding. Its constructor takes an androidx.databinding.e_2 component and passes the component and root view to super ahead of the child views. d() clears dirtyFlags. g() reports whether dirtyFlags is non-zero. i() sets dirtyFlags to 1 and then calls o(). m(int, int, Object) always returns false. u(BaseViewModel) returns true without keeping the model. The behaviour is trivial, but every name is opaque, and the base class it overrides now uses the standard data-binding signatures. So the overrides have to match them or this class stops compiling.

I want to rename the methods instead of adding standard-named wrappers around the old ones. Wrappers would leave two names for each lifecycle step. Sibling bindings such as ListScreenBinding2, ItemIconTextBinding and RowLayoutBinding are being moved the same way, and all of them should end up with one vocabulary. The mapping is d→executeBindings, g→hasPendingBindings, i→invalidateAll, o→requestRebind and m→onFieldChange. onFieldChange also swaps its parameters to (int, Object, int). u becomes setVariable(int variableId, Object). Once the setter takes a plain Object, the BaseViewModel import is no longer needed. The component type becomes DataBindingComponent. The super call now passes the child views first, then the root view, then the component, which probably matches the new constructor in ListScreenBinding; I still need to check that order against it. The javadoc that mentions i() and d() should use the new names too.

Edge cases: setVariable still returns true and stores nothing for any variableId or value, including null, as u() did for any model. That differs from ListScreenBinding2, where the setter casts to FavoritesViewModel. The constructor comment still holds, because dirtyFlags stays 0 until invalidateAll() runs. The class must keep using bit 1 only.

A test should construct the binding and check that hasPendingBindings() is false at first. After invalidateAll() it should be true, with a rebind requested. After executeBindings() it should be false again. onFieldChange should return false and setVariable(any id, null) should return true. The test should also confirm that each view passed to the constructor ends up in the matching base field, since the argument order has changed.